When a list dialog is requested while another dialog is already showing, the request is queued. When it is replayed later, it comes up without its items, because the string list it was called with is dropped. Queued list dialogs should reappear with their original items.

Right now, when displayListDlg finds dlg already showing, it pushes only the DialogInfo onto dlgStack and returns null. The dismiss handler then pops the next entry and calls displayListDlg with null for the data. A deferred list dialog therefore has no data to show. The dlgStack comment even says that only the DialogInfo is kept and the other arguments are lost. The cause is simple: the stack stores DialogInfo, and the list lives outside it.

I could change the stack to hold a pair of info and data, but every push and pop site would then have to change, and that touches the other dialog kinds too. It is smaller to put the list on DialogInfo itself as listData. I set it just before the push, and the replay passes next.listData. DialogInfo needs the new field, which is probably a separate change in that class.

An edge case: if the same DialogInfo instance is queued twice with different lists, the later list overwrites the earlier one. The stack comment should say that the string list is the one exception to "other arguments are not kept".

A test should show A, then queue a list dialog with specific strings, dismiss A, and check that the replayed dialog shows those strings.